Tauyou machine translations break when the text contains characters that are meaningful in a query string. For example, "Fish & chips, good morning" reaches Tauyou cut off at the ampersand, so the translation comes back truncated or wrong. Account values with such characters can break the request the same way. Tauyou responses are also not flagged as successful, even when a translation is returned, so callers that check for success treat good results as failures. Any text should translate intact, and a good result should report success.

Right now prepareParameters builds the request string by appending settings.getUser(), getPassword(), getDomain() and the raw text straight after their keys, joined with "&". Any "&" in the text therefore starts a new parameter, and "=", "+", "%" or non-ASCII characters are misread too. That explains the cut-off "Fish & chips" translation. On the response side, the code builds a MachineTranslationResponse and sets only the translation. The success flag is probably left at its default of false, so a caller checking isSuccess() rejects a perfectly good result.

My plan is to URL-encode each user-supplied value on its own with URLEncoder and UTF-8, and leave the "&" and "=" separators alone. Encoding the whole assembled string would also escape those separators, so that is wrong. The literal type=request needs no encoding. Source and target are reduced to language codes by LocaleUtils, so I leave them as they are. I encode user, password and domain as well as the text, because credentials can contain the same characters. The Charset overload of URLEncoder.encode needs Java 10 or later, so I should confirm the project's language level. URLEncoder does form encoding, turning spaces into "+". Tauyou probably decodes it that way, but it is worth checking. A null user, password or domain now throws a NullPointerException instead of sending "null". I should look at whether prepareParameters is called inside the try that wraps exceptions. I also set success to true right after setting the translation, inside the success path.

The factory test should translate a phrase containing an ampersand, spaces and a comma, such as "Fish & chips, good morning". It should assert that isSuccess() is true and that the stubbed "[de] ..." translation contains the full text, with nothing lost after the ampersand.